The composable dispatch code still casts its captured arguments to a project-local UiModifier type. Every composable it calls, and the rest of the codebase, now works with Compose's own androidx.compose.ui.Modifier. Keeping the local alias means two modifier types exist side by side, and passing one where the other is expected breaks compilation or causes casting mismatches. The dispatch lambda should accept and forward the standard Compose Modifier in every branch that carries one. The modifier type should then be consistent across the UI layer.

ComposeDispatchLambda picks a branch by kind and casts first and second to the types that branch needs. In most modifier-carrying branches (1 through 5, 8, 14 and 15), second is cast to UiModifier and passed with the composer and an UpdateChangedFlags value into a composable: ItemContent, TitleText, FilterSettingsContent, RecipeFtuComposables.showRecipeFtuCard, SummaryComposables.renderSummary, RecipeStepComposables.StepRow, PriceComparisonDifference, BulletList. Branch 16 is the odd one out. It takes the modifier from first and a () -> Unit from second, then calls ActionLink with the flags first. The need comes from outside this class. Modifier-consuming code elsewhere in the project is moving from UiModifier to androidx.compose.ui.Modifier. ModifierElement now extends Modifier.Node, helper functions like withFloatElement and attachElement take and return Modifier, and empty defaults become Modifier.Companion. Once the callees expect Modifier, a UiModifier cast here is at best redundant and at worst a type mismatch.

The cleanest fix is to import androidx.compose.ui.Modifier and change each cast to Modifier, leaving everything else alone. That includes the argument order, the flag values passed to UpdateChangedFlags.update, and the Unit returns. I could keep UiModifier as a typealias and touch nothing here, but the rest of the migration replaces UiModifier outright. A lingering alias would keep two names for one concept. Converting at the call site is also wrong, because the values stored in first and second are produced by callers already moving to Modifier.

The main edge case is branch 16, where the modifier sits in first rather than second. It has to change too, or that one path throws a ClassCastException at runtime while the others work. I also need to check the branches not visible in this pass (6, 7, 9–13 and any others) for UiModifier uses, such as an empty-modifier default that should become Modifier.Companion. Elsewhere, I need to confirm that ItemContent, TitleText, ActionLink and the rest already declare Modifier parameters. Then I search the project for any remaining UiModifier references, such as ContentLambda's field and constructor or ListComposablesKt.ItemList, which are part of the same sweep.

A test should build a ComposeDispatchLambda for each modifier-carrying kind with a real Modifier. It should check that invoking it reaches the target composable with that same modifier instance and no cast failure. Branch 16 should be covered separately with the modifier in first and the callback in second.